The model classes that parse server payloads into chat forms, such as FieldConfig and its nested InputCard, use opaque parameter and local variable names like paramHashtable and localHashtable. This makes the parsing and serialization code hard to read and review, because nothing in a name says what a variable holds. Rename these to meaningful names throughout, consistently across the related model classes, and change no behaviour. Keys read and written, type casts, defaults and null handling must all stay exactly as they are, so existing payloads round-trip the same as before.

FieldConfig has two parts. Its constructor takes a Hashtable called paramHashtable. It builds an InputCard only when "input_card" is present, and it reads "suggestions", "format" and "field_name" directly. It reads "skippable" as a Boolean only when that key is present. toHashtable builds a localHashtable, always writes "skippable", and writes the other keys only when they are non-null. The nested InputCard follows the same pattern with "visibility", "maxlength", "options", "placeholder" and "type". Again maxlength is cast to Integer only when present, and the serializer always writes it. None of this is wrong. The problem is the names: paramHashtable and localHashtable tell the reader nothing, and they hide which map is the input and which is the output.

For constructors I'm going with `data` as the input map, and `map` for the Hashtable that toHashtable and toString build. These are short and generic, but they are accurate, and the same pair fits FormField, ChatConfig, ArticleData and the rest, so the model layer reads uniformly. I considered more specific names such as `fieldJson` or `cardMap`, but the classes already say what they are. A single convention is easier to apply and to check across many files than a name invented per class. Where a local holds something with a clear identity I name it for that instead: the category sub-map in ArticleData, the msglist in ChatConfig, the CardMessage in ChatMessage. I'm also not restructuring anything. The local `str` variable that is reused for several fields in toHashtable stays as it is. Collapsing it would be a different kind of change and would make review harder.

The main risk in a rename like this is a slip that changes meaning. Two examples would be renaming into a name that shadows a field, or missing one occurrence so the code no longer compiles. In FieldConfig neither `data` nor `map` collides with a field: the fields are inputCard, suggestions, format, fieldName, skippable, and InputCard's visibility, maxLength, options, placeholder, type. ChatMessage is different, because its constructor parameters take the same names as the fields. Every assignment there must keep the explicit `this.` qualifier or the fields silently stay unset. The existing code already uses `this.` everywhere, so I just have to keep that. I also need to keep the existing comments on the Boolean and Integer casts. They still describe real behaviour: a string "true" for skippable or a Long for maxlength still throws ClassCastException.

The other places to touch are the sibling models parsed through the same path. FormField wraps "meta" in a FieldConfig. ChatConfig builds FormField objects from "msglist". ChatMessage has a long constructor with paramString1 through paramString5. ArticleData has nested category handling. These need the same treatment so the convention holds. Any other model classes with param-style names probably need a look too. Public constructor and method signatures keep the same types and order, so callers should need no changes. Parameter names are not part of Java's call contract.

A test should check that behaviour is identical. Build a FieldConfig from a Hashtable holding every key, including an input_card with maxlength, and check every field. Then check that toHashtable returns the same keys and values, with the same suggestions list instance. Build one from an empty Hashtable and check that inputCard and the strings are null, skippable is false, and the output contains "skippable" false but no "input_card". An InputCard without maxlength should serialize "maxlength" as 0. A string-valued "skippable" should still throw ClassCastException.

FormField.toString nesting meta through toHashtable gives a cheap end-to-end check. Its JSON for a known input should be unchanged. The same goes for ChatConfig's toString with a msglist.